The product details banner crashes in a few situations. Pausing or activating the banner before its video view model exists throws a null pointer exception, and so does changing video controls. Product data whose slide images lack an image list, or whose videos lack a thumbnail, also brings the page down. Re-binding the banner can stack up duplicate page-change callbacks, so page events fire more than once. The banner should handle missing data and a missing view model quietly and react to each page change exactly once.

Three places in the banner view call viewModel.getCurrentVideoView() without checking viewModel: the video-controls method guarded by hasVideoControls, pauseVideo(), and the active setter. Other parts of the class already check viewModel != null, so a null view model is clearly a possible state. These callers are lifecycle-driven and can probably run before the model is attached. Each of them already returns early when the video view is null. I will fold the null view model into that same condition so every call site keeps a single early-return path and behaves the same when there is nothing to control. A separate guard at each entry point would work too, but it would repeat the same check three times.

In the data-binding code, a null slideImages.videos is already replaced with an empty list, but nothing does the same for images. Later code that iterates or checks data.images can fail as a result, so I will apply the same empty-list fallback to it. Each video also dereferences video.thumbnail.url once, and a second time when viewModel is not null. I will read the thumbnail URL once, use null when the thumbnail is missing, and pass that value both to urls and to VideoInfo.setFirstViewurl. A null entry in urls then has to be something the image loader tolerates, which still needs a look.

The page-change setup adds mPageChangeListener every time it runs but never removes the old one, so each re-bind adds another listener. Clearing the existing listeners before adding the new one fixes that, as long as no other component registers its own listener on this viewPager; that also needs checking. Tests should cover three cases. pauseVideo and the active setter with no view model should not crash. Binding data with null images or a video without a thumbnail should work. Binding twice should fire the page-selected callback once.